The swap controller still calls SwordcoreClient's old `trySetSlot` helper, which has been renamed. Item swaps need to keep working exactly as before: switch the main-hand slot only when it actually changes, and abort the swap if the switch is refused.

The swap path works like this today. It picks the target slot: a charged crossbow slot for crossbow actions, otherwise the item's slot. It reads the currently selected slot. It bails out if no slot was found or `canPlaceAction` rejects the action. It also bails out when the slot is neither 9 (the offhand case, per the comment) nor the current slot and `SwordcoreClient.trySetSlot` returns false. That helper now goes by a new name on `SwordcoreClient`, so this call site and its explanatory comment have to follow. The comment below already speaks of `selectSlot`, so the wording ends up consistent.

I am only renaming the call and keeping the short-circuit order intact. That way the helper is still consulted only for a real main-slot change, and offhand or already-selected slots never touch it. The arguments stay the same: the player, the slot and `tickCount`. I still need to check for any remaining callers of the old name elsewhere. A test should pin down three things: the offhand slot and the current slot bypass the helper, and a refused selection aborts the swap.